When more than one SelfSearchView exists, each instance's text field reference is overwritten by the most recently created one. Keyboard requests and focus checks then act on the wrong field. Also, if the hidden keyboard call fails, no keyboard appears at all. Each search view should manage its own text field, and the soft keyboard should still come up on devices where the hidden call is unavailable.

Right now searchEditText is a static field, so every SelfSearchView shares one reference to whichever SearchAutoComplete was set up last. The comment on it even says this replaces it for all instances, including inside SearchAutoComplete.onWindowFocusChanged. With two search views, for example across two activities or two menus, the older one checks focus on, and shows the keyboard for, the newer field. I'll make the field an instance member. The inner SearchAutoComplete's onWindowFocusChanged then shouldn't go through the outer field at all, because it is itself the text field. Calling its own hasFocus() is the correct check and removes the dependency. I still need to look at how SearchAutoComplete is declared and whether it refers to the outer field anywhere else.

The second problem is the Runnable that calls the hidden showSoftInputUnchecked through reflection. Any exception is only printed, so on platforms without that method no keyboard appears. I'll keep the reflection attempt as the first choice and, in the catch block, fall back to the public inputManager.showSoftInput on searchEditText. I'll guard that with a null check on inputManager, since it may not have been obtained. A test should cover two coexisting search views, each keeping its own focus and keyboard behaviour. It should also cover a device where the reflective lookup throws and the keyboard still opens.